Place search autocomplete cannot be built against the real RxJava 2 and koptional libraries. PlaceQueryService calls its reactive chains through one-letter method names (a, b, c, d, e, f) and imports types that do not exist there. Its optional type and map configuration type also no longer match the rest of the module. Place search should build and behave as intended. A query uses the request's origin or else the device location, or goes ahead with no location at all. Analytics should record the start of every query and its completion, on success or on error.

PlaceQueryService fetches an optional location, starts the autocomplete analytics event, runs the places query with that location, and closes the event on success or error. Each step is written with opaque calls: b, a, a, d in the query methods; f, c, b in getLocation; e on the autocomplete result. The imports also point at odd packages, such as io.reactivex.ag, al and c.h, and com.util.optional.Optional. None of these resolve against the real libraries, so the class fails to compile. QueryLocationProvider has the same problem. It now needs to return a Maybe, and its device-location path uses doOnNext, map and firstElement.

I work out each call from what it does, not from its letter, because the same letter covers different operators. In the query methods, the first a takes a Function returning a SingleSource, so it is flatMap. The second a takes the completion callback for a list, so it is doOnSuccess. d takes the Throwable overload, so it is doOnError. The lambda-only b starts the analytics event, so it is doOnSubscribe. In getLocation, f wraps each value in an optional (map), c supplies a default when the Maybe is empty (toSingle), and b replaces an error with the same empty value (onErrorReturnItem). The e on placesApi.autocomplete folds the network result, so it is map. Swapping flatMap and map, or doOnSuccess and doOnEvent, would still compile in places and quietly change behaviour. That is the main risk here.

For the types I keep the short local names through import aliases: Single as ag, SingleSource as al, Function as h, and MapConfiguration2 as MapConfiguration. The other option is to rename every signature in the class. That would touch the public return types of deprecatedQueryPlaces and queryPlaces and make the change much larger. The aliases keep the signatures and the explicit h<Optional<LatLng>, al<...>> lambdas as they are. The optional moves to com.gojuno.koptional.Optional. Optional.ofNullable becomes Optional.toOptional, and toNullable() stays, so the Nullables.nullable(...) bridge does not change.

The edge cases matter. The origin check runs inside Maybe.defer, so the origin is read at subscription time and an explicit origin always wins over the device fix. When there is no fix, LocationMapper.fromAndroidLocation throws NoSuchElementException, and that error ends the chain. onErrorReturnItem must turn it into an empty optional so the query still runs without coordinates. It must not fail the search or trigger doOnError. A device stream that completes without emitting gives an empty Maybe, and toSingle's default covers it. Because the initiation is in doOnSubscribe and wraps the whole chain, it fires before the location lookup. The completion overloads resolve by argument type, List for success and Throwable for error. Probably only an API failure or a downstream error reaches doOnError, since location errors are absorbed earlier.

Other code also needs a look. QueryLocationProvider's imports and calls change with this class, and so do any callers that pass the old optional type or LatLng. I should also check that the analytics object really has trackAutocompletePlacesInitiation, trackAutocompletePlacesSuccess and both trackAutocompletePlacesCompletion overloads with matching parameter types.

A test against a local API server should pin down four things. First, with a location service that emits None, queryPlaces still returns suggestions and sends no latitude or longitude. Second, an explicit origin is sent even when a device fix exists. Third, an API error shows up as an empty list on the Single and not as an error. Fourth, the fold yields an empty list for non-success outcomes, as its comment says. If the test can observe analytics, it should check that initiation and completion each happen once per subscription.